Two filter behaviours have no tests. First, a POI region that is removed should stay removed after the saved filter state is restored. Second, choosing a land should add only those of its regions not already chosen, so no region is listed twice. Regressions in either would go unnoticed.

The tour handler test class already covers several filter paths, but not these two. For the POI case I use `PoiFilterHandler.getInstance()` and call `removeAllFilters()` first. The instance is probably shared between tests, so leftover state could leak in. Then I add region 302 under `POI_REGION`, remove it, and call `restoreState()`. The test checks that `getFilterStateLong` returns an empty list. This guards against a restore that brings back a stale snapshot taken before the removal.

For the land case I first add region 302 to the tour handler under `TOUR_REGION`, then call `addLandFilter(FilterLand.LAND_BRANDENBURG)`. I assert on the exact text of `getFilterLabel`: "Spreewald, Barnim, Havelland". That label probably reflects region 302 being Spreewald and Brandenburg's regions being merged in. Comparing the full string catches both a duplicated Spreewald and a change in ordering. The ordering part is worth watching if the land's region order ever changes. No production code needs to change; these tests only pin the current behaviour.